Several callbacks and loops in Kinosha store a value in a local variable, such as `tt` or `Data`, and use it once on the very next line. These one-shot temporaries add noise. The aim is to inline them across the activities without changing behaviour, so the code reads more directly.

In Kinosha, the loop that builds the episode list parses each entry of EPISODE_URIS from `position` onward into a local `tt` and then adds it to `listOfEpisodes`. The request callback takes `result.getResult()` into a local `Data` and passes it straight to `Parse`. Neither local is reused, and the capitalised `Data` reads like a type or field. Passing the expression directly keeps the same evaluation order and the same single call. The loop bound `position + i < EPISODE_URIS.size()` is unchanged, and so is the error branch that shows `trailer_not_founded`.

The same cleanup applies in new_profile. There I inline the Session, FilmID and dle_group substring locals and the `content` temporaries in the callbacks. In new_search I inline the pre-sized array given to `toArray`. Nothing is added or removed. Each edit only inlines a value, so no new test is needed. The existing behaviour to check is that episode playback still starts at the tapped position and that JSON parsing of the trailer response still works.